The site list adapter, along with several other adapters, depends on helper classes in an `unnamed` package for data binding inflation, parameter checks, constructor markers and integer capping. It should rely on the standard AndroidX data binding and Kotlin runtime APIs instead, so the code builds against the libraries the project actually ships. The paging behaviour must not change: each page shows at most PAGE_SIZE rows, and the last page shows whatever rows remain.

Right now `MapSiteAdapter` imports `BindingGuard`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics` and `MathKt` from `unnamed`. `onCreateViewHolder` inflates `item_map_site_list` through `BindingGuard.inflate` and casts the result to `ItemMapSiteListBinding`. `getItemCount` returns `MathKt.coerceAtMost(data.size() - page * PAGE_SIZE, PAGE_SIZE)`. Each of these has a real counterpart: `DataBindingUtil.inflate`, `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, `kotlin.collections.CollectionsKt`, and `kotlin.ranges.RangesKt.coerceAtMost`. `coerceAtMost` belongs to the ranges package, not math, so that import has to be renamed as well as moved.

I'm only swapping imports and call targets. The signatures stay the same, so I'm not adding wrappers or rewriting the cap as `Math.min`. Whether `getItemCount` can go negative when `page` runs past the data depends on the page bounds. The signature swap doesn't touch that, and I'm not claiming it's handled.

The sibling adapters need the same treatment: `BindingVariables` becomes `BR`, `LangChecks` becomes `Intrinsics`, and `DefaultArgsMarker` becomes `DefaultConstructorMarker` in their synthetic constructors. Any other users of the `unnamed` package still need a look. A test should pin `getItemCount` at `PAGE_SIZE` on a full page and at the remainder on the last partial page. It should also check that `onCreateViewHolder` returns a holder backed by `ItemMapSiteListBinding`.